Several calls to AbsObjectWrapper.ConvertToWrapper carry casts that do no work. The analytics events for the rate and share buttons cast both the null input and the result back to Map. _setmessagetext casts each of its three typefaces back to TypefaceWrapper. The casts make every line longer and harder to read, and they hide what each call actually produces. Nearby code has similar clutter, such as wrappers created only to be overwritten at once. I want these call sites to read plainly, with exactly the same behaviour: the same events, intents and text styling.

In this file ConvertToWrapper is used in two patterns. The button handlers build an analytics payload by wrapping Common.Null in a new Map. They cast the null to Map.MyMap and then cast the returned wrapper to Map. _setmessagetext builds three typefaces, each cast back to TypefaceWrapper: serif normal for the title, serif italic for the subtitle and serif normal for the body. In every case the first argument already fixes the type that comes back, so the outer cast restates what the caller passed in. The inner cast on Common.Null only tells the compiler what a null pretends to be.

The casts can only go if ConvertToWrapper returns the same type as its wrapper argument. That is probably the case now, or is being made so alongside this work. The Fabric setup in another class drops the same outer cast on its JavaObject result, which fits that. Before I remove the cast on Common.Null, I need to check that no other ConvertToWrapper overload could make a bare null ambiguous. The Map.MyMap cast may have been steering overload choice rather than being pure noise. If the code compiles cleanly without it, the call resolves to the single method and nothing changes at runtime.

I keep the casts out rather than adding typed helpers for "empty event map" or "serif typeface". A helper would add new names for a one-line idea, while removing the casts leaves each call short and says exactly what it builds. I am not changing the order of side effects around the analytics calls. The karma bonus is still added, saved and refreshed first. The rate-app event still sits inside the Play Services check, and the share event still fires before the share intent is built. The comment about the bonus surviving when Play Services is missing still holds.

The same tidy-up belongs in the other classes. The name-reduction code creates a fresh List for _l and _digits just before overwriting each with the result of _splitname. The Fabric setup creates new JavaObjects for _fabric_builder and _kits_array right after declaring them. In each case the second creation does nothing, because the variable is either already initialized or about to be reassigned. Other call sites that still cast ConvertToWrapper results probably need the same pass, and I still need to look for them across the project.

A test should confirm that the project builds without new warnings and that the behaviour is unchanged. Tapping rate or share should still add the matching karma bonus. The event name passed to SendEvent should be "btnRateApp_Click" or "btnShareApp_Click", with a Map wrapping null as its payload, exactly as before. _setmessagetext should still style the title and body in serif normal and the subtitle in serif italic. It should still centre the body when _multichapter is true and use normal alignment otherwise.